The news list screen does not work with Hilt yet. The screen itself and its new fragment need view models that come from Hilt's view model factory. Right now neither the activity's nested NewsListViewModel nor the standalone NewsListViewModel in the today package is registered, so asking Hilt's factory for either one fails. Both should be available, so the screen and its fragment open and load news correctly.

Each Hilt view model in this module is registered in two places. One is a @Binds @IntoMap entry with @LazyClassKey and @HiltViewModelMap, which maps the class to its instance. The other is a matching @Provides boolean in KeyModule, marked with @HiltViewModelMap.KeySet. The factory uses that key set to decide which classes it may create. The news list now needs two view models in this map. NewsListActivity, which is becoming a Hilt_NewsListActivity, gets its nested NewsListViewModel by viewModels(). NewsListFragment asks for a top-level works.jubilee.timetree.ui.today.NewsListViewModel through the activity's defaultViewModelProviderFactory. Neither class has an entry yet, so the factory would refuse both.

Both classes have the simple name NewsListViewModel, so the method names must differ. I'll use bindNewsListActivityViewModel and provideNewsListActivityViewModelKey for the nested class, and the plain names for the top-level one. I'll place them after MonthlyCalendarViewModel in both sections. The binding and its key set have to be added as a pair, or the factory will either not see the class or see it with nothing to build. Both view model classes probably still need @HiltViewModel and an @Inject constructor; I should check. A test should open the news list, check that the activity and the fragment both get their view models without a factory error, and check that the news appears.